The team-pages test in MemberLevelTest builds ExpandTeamFragment by hand in a bare FragmentActivity, so it never shows that a user can reach the expand tab from the main screen. Coverage of that tab, and of its level dialog opened from tv_tomodify, should come from the real main screen and its bottom bar. This test should keep covering only the team manager screen.

Right now teamPagesOpenAndList starts a plain FragmentActivity through Robolectric, adds a new ExpandTeamFragment to android.R.id.content with commitNow, clicks tv_tomodify, waits for the latest ShadowDialog to show, and checks that tv_current_leval reads "V1". Only after that does it open TeamManagerAct and wait for lv_data_team_manager to fill. The first half tests the fragment in a host no user ever sees, so it proves nothing about reaching the tab. HomeDataTabTest is becoming the place for the main screen's data, my and expand tabs, and it gets a tab helper that selects a bottom-navigation item and waits for the visible fragment of a given class.

So I take the expand-fragment block out of this test, along with the ExpandTeamFragment import. The level-dialog check belongs in HomeDataTabTest, opened through the bottom bar, and that test should still pin down the dialog showing "V1". Keeping both copies would test the same dialog twice, once in a fake host. The FragmentActivity, Dialog, TextView and ShadowDialog imports may now be unused here, and that needs a look. The TeamManagerAct half of the test stays as it is.